The wallet menu has two bugs that lose or misplace bills. First, it only checks that the player's wallet slot holds some wallet. If a different wallet is put into that slot, the menu stays open and writes to the wrong wallet. Second, bills merged onto an existing stack inside the wallet, for example by shift-clicking a second stack of the same bill, are not saved to the wallet. The wanted outcome is that the menu closes whenever the wallet it was opened on leaves its slot, and that every change to a wallet slot is saved.

Right now stillValid (m_6875_) reads the inventory slot at walletSlotIndex and accepts any WalletItem. WalletItemHandler.getWalletStack checks the same way. So if a medium wallet is swapped into the slot while a small wallet's menu is open, the menu stays valid and would save into the new stack. The fix is for the handler to remember the exact stack in the slot when the menu opens, and to treat the slot as empty unless it holds that same instance. Comparing items or tags would not tell two identical wallets apart. Then stillValid can ask the handler through getWalletStack, which needs package visibility, and both checks share one rule.

The second bug is in WalletSlot. When vanilla merges bills into a stack that is already in the slot, it grows that stack in place and calls setChanged. A SlotItemHandler does not pass that change to the handler, so it is never saved. Overriding setChanged (m_6654_) to write the slot's stack back through setStackInSlot routes the change through the save hook. The tests should check three things: shift-clicking two stacks of the same bill leaves the combined count after reopening, the carried-bill total survives a reopen, and placing a different wallet in the slot makes stillValid false.